The click and dialog classes around the house details screen still use generic placeholder names such as paramView, arg0, localIntent and str. These make the code hard to read and review. Rename them to descriptive names across these classes without changing behaviour.

In DealRecordsClickListener, onClick takes a View called paramView that it never uses. It builds an Intent called localIntent for DealRecordActivity. It puts IKEY_PROPERTY_ID into that Intent, using the first entry of detailHouseInfos when that list is not empty and "-1" otherwise, and then starts the activity. The logic is fine; the names tell a reader nothing. I rename the parameter to v, the usual Android name for an unused click target, and the Intent to intent.

I keep this purely a renaming. The analytics event key, the extra key, the "-1" fallback and the size() > 0 check all stay exactly as they are. The sibling listeners and dialogs need the same treatment so that the code reads the same way throughout: RecentVisitsClickListener, ShareOptionListener, FinishClickListener, and the BaseDialog subclasses that use localView. Since nothing observable changes, the existing build and a manual check that the deal-record screen still opens with the correct property id are enough.